The live dispatch function still carries a branch (type 26) that only the font-variants dialog's host, FragmentHost, would ever build. That dialog is left out, so the branch is dead weight tied to a class that nothing shows. It should leave the live dispatcher but be kept verbatim in the left-out record, so it can be restored later. The live file should also drop imports it no longer uses.

Today, case 26 in the live DispatchLambda casts target to FragmentHost and reads p1 as a Boolean. When loading is true and the fragment has an activity, it posts KindedRunnable(22, fragment) to the UI thread. Otherwise it does nothing and returns Unit. As far as I can tell, FragmentHost is its only builder, and FragmentHost stays out because nothing shows it. Kind 22 of KindedRunnable, the progress-bar hide and adapter refresh, is reached only through this branch, so it moves out along with it. I'm parking case 26 as a commented block at the end of this record file rather than deleting it. That matches how the other cut branches are kept, and it keeps the restore path obvious.

The live file also imports several things that, as far as I can see, only the branches cut earlier used: the activity classes, DisabledEmojiEditText, the polymorphic serializer and descriptor builders, and showMessageDialog. I'm moving those imports here with a note, so the live file has no unused imports. Once the branch is gone, a stray DispatchLambda(26, …) falls into the else branch and returns Unit. It no longer casts target. The KindedRunnable comment for kind 16 also needs correcting, since it wrongly describes the font dialog. To check the work, I'll confirm the live file compiles, search for any remaining DispatchLambda(26, …) or KindedRunnable(22, …) construction, and confirm that type 26 now just returns Unit.